Fragments embedded inline misbehave once their view is built a second time, for example after the user opens another page and comes back with Back. A table list with the close button turned off fails when it is not shown as a dialog, and its buttons can lose their labels after a rebuild. An editor opened for a record that no longer exists should simply close on OK without touching the table. These screens need to survive normal navigation.

Right now TableListFragment, when CLOSE_BUTTON is false, casts getDialog() to AlertDialog in onStart and hides its negative button. That assumes the fragment is always a dialog. Embedded inline, getDialog() is null, so the close-button handling has to be skipped in that case. The check should only hide the button when a dialog actually exists. A second problem appears when the view is rebuilt. onCreateView appends btn1 through btn5 to the Buttons list every time, so after a rebuild the list probably still holds the old, detached buttons ahead of the new ones. Anything that configures buttons by index would then set labels on views nobody sees. Clearing the list before refilling it keeps it in step with the current layout.

I don't want to only fix these one at a time. I want a test helper in the shared activity base class that replaces the content with a blank fragment on the back stack, pops it, and idles. Any embedded fragment can then be checked after a real rebuild. In this test class I use it on the inline BaseFragment to confirm the title is still set. I also use it on the table list with CLOSE_BUTTON off, and assert that btn1 reads "add" and btn2 stays gone.

For MultiValueEditorDialog, I want a test that points ID at a row that isn't in the table, presses OK, and asserts that the dialog is dismissed and the item table still contains only "nut". The dialog code for that path still needs a look to confirm it neither crashes nor inserts anything.